Several problems on the prescription screen need fixing. Confirming the drug-edit dialog with an empty dose field crashes instead of being refused like a zero. Under the "round down" dispensing rule, a per-dose amount below one unit gives a nonsensical number of days. A long Chinese draft sometimes comes back with garbled characters. If the final status update fails, the confirm button stays disabled, so the doctor cannot resend. The drug list can also fail to refresh after an edit. Prescriptions should be computed correctly, and a doctor should never lose work or be stuck.

In the edit dialog's confirm handler, the remark check passes and then `Float.parseFloat` runs directly on the `jiliang` and `yongliang` texts. An empty field throws a NumberFormatException and the screen crashes. The comment there says a zero in either field is refused with a toast, and the watchers already treat an empty field as 0. I want the handler to do the same: map "" to "0" before parsing. An empty dose then falls into the existing toast branch and the dialog stays open. I do not want a separate empty-check branch, because the intent is identical to the zero case.

In `getTimes`, case 3 (向下取整) floors the dose. If `DosageClass` is not 0, the divisor is `Math.floor(Dosage)`, so a Dosage of 0.5 floors to 0 and the division gives Infinity. In the other branch, `Math.floor(Dosage / (PresRatio / ClinDosageRatio))` becomes 0 whenever the dose is smaller than one pack ratio, and `Count / DoseNum` divides by zero. Rounding down should never erase a dose completely. A dose under one unit should keep its real share. So in the first branch I only floor when Dosage is at least 1. In the second branch, if the floor gives 0, I fall back to the unfloored quotient. Doses whose rounded-down value is not 0 still round down exactly as before.

The draft file is read in 1024-byte chunks, and each chunk is turned into its own String. A multi-byte Chinese character that straddles a chunk boundary gets split and decoded as garbage. Short drafts fit in one read, which is probably why this only hits long histories. The fix is to collect all the raw bytes and decode them once at the end. I'll use a ByteArrayOutputStream and decode it as UTF-8. I still need to check which charset the write side uses when saving the draft. If it relies on the platform default, that default is UTF-8 on Android, so naming UTF-8 explicitly here should match.

The confirm button is disabled for the whole submit chain. According to the comment, only failures in createOutDoc and validateCA, and an xskfcf failure carrying a non-empty ret_info, turn it back on. In the ggzt handler, the non-success branch and the default branch only toast "审核提交失败" and leave the button dead. I'll re-enable the button in both of those branches and update the comment to include ggzt. Success still finishes the activity.

Separately, the loop that breaks out after updating a drug entry does not refresh `drugEditItemAdapter`, so the visible list can go stale. I'll call `notifyDataSetChanged` after the loop. That is cheap and covers every branch of the switch.

Tests should pin each of these down. An empty dose should produce the "请输入正确的使用剂量和用量" toast with the dialog still showing. `getTimes` with DispComp 3, DosageClass 0, Dosage 1, PresRatio 7, ratio 1 and Quantity 2 should give "14". With DosageClass 1 and Dosage 0.5 it should give "28". A long repeated Chinese history should be saved, and the reopened screen should show it back intact. After a failed status update, confirm should be clickable again.